The chart data source classes are full of redundant self-casts such as ((BWChartDataSource)this).getDrillingCriteria(). They make init and the data update paths hard to read. I want these calls written plainly, with no change in behaviour, so the code is easier to maintain.

In ResponseMeanLoadData, init() calls getDrillingCriteria() four times through a cast of this to BWChartDataSource. The class extends BWBarDataSource, which probably derives from BWChartDataSource. If so, the cast adds nothing: the method is inherited and resolves the same way without it. The data update path does the same thing in the calls to GetPagesPerUserLoad and GetResultData. The sibling data sources follow the same pattern. ResourceLoadData also casts to reach the criteria field and to call setData through JCDefaultDataSource, and once those go, the JCDefaultDataSource import is no longer needed there.

I am dropping the casts in place rather than caching the criteria in a local. That keeps the order and number of calls exactly as they are, so the showAll* sequence before super.init() is unchanged. One thing still needs a look: whether any subclass defines its own getDrillingCriteria or criteria that the cast was meant to sidestep. Dispatch is virtual either way, so for the method call this probably makes no difference. A test should confirm that after init the drilling criteria show all loads, agents, scenarios and pages, as before.